The configuration handler contract and the framework's listener types have been renamed, and the configuration store no longer builds against them. Every add/remove/post/get method still uses the old names and the old observer-list and listener types, and the store does not cover the newer VPN-warning configuration or ISP-name listener removal. Bring the store in line with the current contract so the app compiles again and existing configuration delivery works as before: same queueing through the scheduler, same epoch filtering, same stored state. It should also deliver the VPN-warning flag under the same rules.

ConfigStore implements ConfigurationHandler by keeping one piece of state or one observer list per configuration kind. Each post method hands work to the AppScheduler; most then drop it if the stored epoch no longer matches the caller's, store the value, and notify, but postMessage, postId and postPrefs notify without any epoch check. The whole class is written against ObserverList and ConfigurationListener and the old method names such as postAdConfig, addConfigObserver, getServerList and setEpoch. The handler contract now uses different names and types, so almost every @Override here is wrong or points at a method that no longer exists.

The framework types change one for one: ObserverList becomes EventListeners, with addListener, removeListener and notifyOnEvent, and ConfigurationListener becomes EventListener, with onEvent. The config types also change: ServerConfig becomes CoverageConfig, ConfigurationData becomes PurchaseConfig, and the result observers now carry BGReportConfigGetter instead of ConfigResult. Because the BG-report path notifies with ConfigStore.this, the store probably satisfies BGReportConfigGetter through the handler interface. I still need to check that. The per-kind setters collapse into overloads of onConfiguration, told apart by the type of their first argument. A caller passing a bare null would now hit an ambiguous overload, so call sites need a look.

I am keeping every field name, every executor.execute hop and every epoch guard exactly as they are, and only changing signatures and types. I could rename the fields to match the new method names, but that would mix a behaviour-neutral migration with cosmetic churn and make it harder to confirm that nothing else moved. The order of storing before notifying in the AdConfig, CoverageConfig, PurchaseConfig and BG-report paths stays put, so listeners calling the getters still see the new value. The null-label early return in onValidateDevice also stays. setRequestIdToHonor still updates the epoch on the caller's thread.

Some methods are no longer part of the contract: postCounts, setCountListener, getPrimaryCount, getSecondaryCount and registerTitleObserver. Rather than delete them, I drop their @Override so existing callers inside the app keep working. Any caller reaching them through the interface type will break and has to be found. registerTitleObserver and addIspNameListener now both add to titleObservers, so they behave the same.

The contract also adds new members. removeIspNameListener removes from titleObservers. For the VPN warning I reuse the flagCallback field, which is already typed for a Boolean and currently has no wiring in the lines I touch. onVpnWarningConfiguration goes through the executor and only fires if the epoch matches and flagCallback is set, which mirrors the other single-callback paths. One caveat: addVpnWarningConfigurationListener stores a single callback, so a second registration replaces the first. I should confirm that this matches how callers use it.

Tests should cover several behaviours. Each onConfiguration overload should store its value and notify the right listener set only when the epoch matches, and a stale epoch should leave the state unchanged. getPurchaseConfig and getCoverageConfig should return the new value from inside the listener callback. onValidateDevice with null should never reach listeners. removeIspNameListener should stop delivery to a listener added through either addIspNameListener or registerTitleObserver. onVpnWarningConfiguration should do nothing when no listener is set or the epoch is stale, and should deliver the flag otherwise.